In the search results list, the view-count label is wrong for popular items. When a package or course has more than 10000 viewers, the label divides the number by 10000 but drops the unit, so 50000 viewers shows as "5人观看". It should say "5万人观看". Also, in recycled rows the second activity tag can keep showing a stale tag from an earlier item when the current item has fewer activity tags.

For both the package branch and the Auditorium2 branch, the tv_viewcount text is built from model.getWatchNum(). Above 10000 it uses the quotient by 10000, otherwise the raw count, and "人观看" follows either way. Because the ten-thousands unit is never added, a scaled number looks like a tiny raw count. I'll fold the unit into the true branch of the ternary, so it yields getWatchNum() / 10000 + "万", and make the false branch "" + getWatchNum(). Both branches then produce strings, which also removes the leading "" concatenation. Note that the division is probably integer division, so 15000 becomes "1万". I'll keep that truncation rather than add decimal formatting. The condition is strictly greater than 10000, so exactly 10000 still prints in full.

The activity-tag block loops over every entry but sets at most two tags from the switch on the index. An adapter row that earlier showed two tags and is reused for a model with one tag may keep tv_activity_tag2 visible with old text. I'll hide tv_activity_tag2 before the loop whenever the list is non-empty, so the loop only turns it back on when a second entry exists. The case where the list is null or empty still needs a look. A test should check the labels for 9999, 10000, 10001 and 50000, plus a reused row going from two tags to one.